The style actions (line width, line style, fill, shadow, text and character style) still cast to ShapeContainer every time they read style.content or the content's parent. Now that those references give back ShapeContainer directly, the casts are just noise. Each one is a spot where a later type change could slip past the compiler and fail at runtime. The wanted outcome is the same behaviour with those redundant casts gone from every style action.

In LineWidthAction, `style.content.get()` is cast to ShapeContainer in several places. It happens when capturing anchor indices for a whole-range shape target, when resolving `typeId` from the container's type name, and when rebuilding the text selection from `startIndex5`/`endIndex5`. The selection code also casts `actionContext.content.getParent().get()` when the kind is `TargetKind.cell`. These casts are probably left over from when those references were untyped or more general. If their `get()` now returns ShapeContainer, the casts add nothing. Dropping them lets the compiler check the type instead of deferring it to a runtime cast.

Removing only the casts keeps the control flow identical: the same guards on `typeId == -1`, the same `endIndex5 > startIndex5 && startIndex5 >= 0` check, and the same cell-versus-shape target choice. The same pattern repeats in CharacterStyleAction, TextStyleAction, LineStyleAction, ShadowStyleAction and FillStyleAction, including FillStyleAction's `wholeShape` branch, so I clean them all together. Before relying on this, I still need to check that `content`'s declared type and its parent reference really return ShapeContainer. If either one doesn't, the code won't compile, which is the check I want. There is no behaviour change to test. The existing tests for applying a style to a shape, to a partial text range and to a table cell should pass unchanged, and a clean compile is the main signal.